If the time picker dialog is opened and confirmed without moving either wheel, it hands back null for both values instead of the times that were preselected. Confirming an untouched dialog should return the initially selected first and second values, so callers do not get missing times when the user accepts the defaults.

Right now the dialog sets up firstWheel and secondWheel from firstSelected and secondSelected and positions each at the matching index. It never copies those values into firstText and secondText, though. The comment on onClick says outright that these fields stay null until setSelected or a wheel change assigns them. So a user who opens the dialog and confirms straight away probably sends nulls to whatever onClick reports. The fix is to set firstText and secondText from String.valueOf of the selected values at the point where each wheel gets its current item. Doing it there keeps the text in step with the position the wheel first shows.

I would rather not special-case null inside onClick. That would spread the default logic around, whereas setting the text at init means the listeners keep overwriting it as before. I still need to check that String.valueOf gives the same format the wheel change listeners produce, for example zero-padding. I also update the onClick comment. A test should open the dialog, confirm with no scrolling, and check that the preselected values come back.